The image-file helper is very hard to read and maintain. Its logging goes through calls with opaque names whose log level you cannot tell, and it reaches the application context through an equally opaque static field on the app class. Other parts of the app reach that same context by a different name. I want this helper to log through the app's normal logging library at clear levels. I want it to get the application context by one descriptive name that the whole codebase shares, so a reader can follow what the code does without guessing. Behaviour must stay the same.

Today the helper logs everything through `h.a.a_2.a(...)`. That covers the decode-bounds messages, the "creating a local copy" message, the original file name and data path, and the exceptions caught while copying a content URI. Whenever it needs a content resolver or the external cache directory, it reads `ChainoApp.b`. Neither name says what it is. Some networking helpers already use `ChainoApp.context` for the same application context. So the app has at least two names for one thing, and a reader has to work out that they match.

I plan to move the logging onto Timber. The sibling video-compression code uses the same opaque pair, with `a` for routine messages and `b` for progress and caching messages. Mapping `a` to `Timber.d` and `b` to `Timber.i` keeps the levels consistent across both files. Every message here is one of the `a` calls, so all of them become debug logs. That includes the throwable overloads in the catch blocks, where `Timber.d(e)` is the matching form. The format strings with `%s` placeholders pass through unchanged, since Timber uses the same formatting. For the context, I prefer one descriptive static field on the app class, `appContext`, over keeping `b` or reusing `context`. The other callers move at the same time, so that one name exists everywhere.

A few things have to stay as they are. In `copyUriToFilePath` the stream is still closed in `finally` even when opening failed. That is a null stream, and the resulting NullPointerException is still caught and logged. I am not touching that flow, only how it is logged. `getDisplayName` and `getDataPath` keep their assumption of a non-null cursor with a first row, and the bounds decode keeps its existing handling. Timber only prints once a tree is planted. I probably need to check that the application class plants one in debug builds. Without it, these messages disappear quietly, which would feel like a change in behaviour during development.

Other files move together. The video task, the preferences wrapper and the sync and onboarding helpers all reference the app context and need the new name. The app class itself has to expose the field and assign it early enough that no static caller sees null. I still need to check that the initialization order holds.

Tests should pin down behaviour rather than wording. `getDisplayName` returns the DISPLAY_NAME column for a given URI through the application's content resolver. The cache-file helper puts the suffix before the extension and returns a file in the external cache directory. A failed copy returns null without throwing. A compile-level check that no code still refers to the old field name would catch any caller left behind.